The settings screen tests check two screens in ways the app never uses. The feature-flag test opens the feature settings type directly, skipping the route a user actually takes from the general settings. The about-screen test forces AboutSettingsFragment into the settings container, but nothing in the app opens that fragment; its rows live in the general settings instead. These tests can pass while the real path is broken, and they keep an unreachable screen looking covered. The tests should follow the screens the program actually opens, and the header should say which jobs are covered.

The test for job 69 currently calls open(SettingType.FEATURE_SETTINGS), so it proves the override list works but not that anyone can reach it. The test for job 70 builds the general settings activity, then swaps an AboutSettingsFragment into R.id.settings_content with a manual transaction and checks its titles, the Nielsen row and the debug toggle. As far as I can tell nothing in the program opens that fragment, because the general settings carry those rows. That test only exercises a fragment the user cannot see.

For job 69 I want the test to take the user's route. It should open the general settings, find the row keyed R.string.pref_key_feature_flags, and open that row's intent through the existing open overload that takes an intent. The row probably only offers the feature flags when debug mode is on, so before opening anything I set pref_key_enable_debug to true in prefs and commit it. If that flag is left unset, the row or its intent may be missing, and the !! would fail with an error that hides the real cause. After the row's intent is opened, the rest of the test stays as it is: userLogin reads "false", the override fragment opens, both switches are clicked, and ConfigManager.getFeatureValue then returns true.

For job 70 I considered pointing the about test at the general settings instead. But that test's checks belong to a screen the app does not open, so I am deleting the test. The general settings rows are better covered where they matter: the age signal test now opens the general settings and checks that the privacy choices row is hidden for a child. With the about test gone, the NielsenActivity import has nothing left to use it, so it goes too. The class doc should now say jobs 67-69, and note why job 70 has no test of its own.

The job 69 test should pin down three things. The feature flag row in the general settings leads to the override list when debug is on. Stored overrides are read back by ConfigManager. The only entry point under test is the one the program uses. It would also be worth looking at whether FEATURE_SETTINGS is still opened from anywhere besides that row.